The picture chooser still calls the file-existence helper under its old name when it checks a camera shot or a gallery pick before decoding. Helper calls across the app are moving to revised names, and this view should follow without changing behaviour.

Today, after a camera capture that is not being cropped, and for each gallery path in `selectedPaths`, the view checks `StringHelper.isNotEmpty(path)` and `FileHelper.isFileExists(path)`. Only if both pass does it decode a sampled bitmap and save it with `ImageHelper.saveBitmapToFile`. Otherwise the result path stays empty. `isFileExists` is already true only for a non-empty path that points to a real file. A similar rename is happening in other callers, so this view needs its two call sites moved to the revised helper name.

I'm keeping this a pure rename. The new `FileHelper` entry point just delegates to `isFileExists`, so empty paths, missing files and directories all behave as before. I'm not restructuring the branches either. The extra `isNotEmpty` guard is redundant but harmless, so I'm leaving it. `ImageHelper` gains a similar pass-through used elsewhere, but using `FileHelper` here keeps this file's imports as they are. A test should confirm that an existing file still gets decoded and saved, and that an empty or missing path still yields "".